The capacity-queue action form (offer, e-mail, SMS, payments review) is a thin copy of the fuller queue-action form and has drifted from it. An offer can only set its validity in hours. The organiser cannot choose whether the person is told by e-mail or by SMS, or which SMS channel to use. A payments review shows no statement. A pending, unconfirmed request is still editable. The form should offer the same content as the fuller one, and an offer should go out only by the notices the organiser picks.

Today `CapacityQueueActionForm` builds its own body. It shows a line with the entry's surname and status label, and a note when a `pending` request is unconfirmed. A `when` over `action` then gives one `OutlinedTextField` for "offer" (hours), subject and text for "email", and text for "sms", followed by the error in the theme's error colour. There is nothing for "payments" or any other action. There are no e-mail or SMS notice switches, no channel choice, and the fields stay editable even while a pending request will be resent unchanged. The function already keeps state for channel, hours, subject, body, notice flags, sending and message, but this hand-written body ignores much of it.

The root cause is duplication. The fuller `QueueActionContent` already covers the validity, the e-mail and SMS notices gated on the entry's `canEmail` and `canSms`, and a `MessageChannelSelector` over its `messageChannels`. It also renders an e-mail's or SMS's text and the payments statement, and it handles read-only and in-flight states. I could extend the `when` here, but that only grows a second copy that will drift again. Instead I will make `QueueActionContent` internal and call it with `entry`, `action`, `pending != null` as read-only, `sending.value`, the channel, hours, subject and body states, the two notice flags, `isActionAllowed(entry, action)`, `error` and `message`. The notice and channel states are probably declared with a narrower type here, so I cast them to `MutableState`. That is worth a second look to confirm it holds at runtime. The buttons row and the `LaunchedEffect` reset stay as they are, and the `OutlinedTextField` import goes.

Edge cases to watch: a pending request must render read-only yet still resend unchanged. An entry that can neither be e-mailed nor texted must not offer those switches. An action that is not allowed should be reflected through `isActionAllowed`. The KDoc should describe the new scope.

The tests change with this. The hours label now reads "Platnost nabídky (hodiny)", so waits on the old text must move, and typing into the field should use its `queue-action-hours` tag rather than the label. I also want a test that opens Novotná's offer and turns off the e-mail notice via `queue-action-email`. It should toggle the SMS notice via `queue-action-sms`, pick the selectable "SMS" channel and create the offer. It then checks that exactly one SMS reached her phone, starting "Nabídka míst", and that no such mail reached her address.